On the ebook borrowing screen, tapping the plus or minus button next to the loan-duration field crashes the app when the field is empty, for example after the user clears it. The buttons should keep working from the last known count rather than crashing. Separately, each request to read or borrow a book spins up a brand-new network queue bound to the activity. Repeated use leaves threads and activity references lingering. Requests from this screen should share one long-lived queue so repeated reading and borrowing do not waste resources.

The increment and decrement handlers read the text of lamapinjam into temp. One branch sets lamapinjam straight from counter; the else branch calls Integer.parseInt(temp) and adds or subtracts one. When the user has cleared the field, temp is an empty string, parseInt throws NumberFormatException, and the activity crashes. The simplest fix is to fall back to the current counter when temp is empty and to parse temp otherwise. Then an emptied field resumes from the last value the buttons produced. Non-numeric input beyond empty is probably blocked by the field's input type, but I should confirm that. I am not adding a catch-all here.

The two request methods that build erlRequestBacaBuku each end with Volley.newRequestQueue(erlPinjamEbook.this). Every call creates a new RequestQueue with its own dispatcher threads, and none of them is ever stopped, so the threads hold the activity context. I am adding a lazily initialised static RequestQueue with a private getter, and both call sites will use it. I build the queue from getApplicationContext(), not the activity. A static field must not keep an activity alive after rotation or finish. I am keeping the queue static, not per instance, so recreated activities reuse it. A project-wide singleton in the Application class might be cleaner, but this change stays inside this file, and the getter keeps it easy to move later. The retry policies stay the same.

A test should check that clearing the duration field and pressing plus gives counter + 1 and pressing minus gives counter − 1, with no exception. Numeric input should still parse as before. A second test should check that repeated read or borrow calls reuse the same queue instance.